The complaint list adapter keeps a field, `expanded`, that is shared by all rows. The code writes it on every details tap, but nothing decides anything by it. Each row's toggle already works from its own state. Readers can still mistake this field for per-row state. Remove it so the code says only what it does, in line with the other expandable-row adapters.

Right now `CytaNixAdapter` declares `boolean expanded = true` at the adapter level. Its own comment admits it is one flag for the whole adapter, not one per row. In the click handler, the branch that shows a row's details sets "Hide Details", the up arrow and a VISIBLE `detailsLayout`, then writes `expanded=false`. The other branch sets "More Details", the down arrow and GONE, then writes `expanded=true`. The comment says the tap decides by the row's own details, not by this flag. So the flag only records which way the last tap went, on whatever row that was, and within this class it is probably never read. I should still search the project for any outside use before I delete it.

Deleting the field and both assignments is better than making it per-row. Per-row state already lives in each row's views, and a second copy could drift out of step with them. The same dead flag turns up in the history, invoice, service list, pack group, nodal officer and act/deact adapters, so I am clearing all of them together. A test should check that tapping one row toggles its text, arrow and details visibility. It should also check that toggling one row leaves the others as they were.